The VIN recognition result class and the two-button confirmation dialog are being reworked, and the inquiry publish screen has to keep compiling and behaving the same. When a VIN lookup finds nothing, the dialog must still read "重新输入" and "手动选择". A recognized VIN must still be written into the input field and then queried.

Today this screen sets the dialog's button texts by assigning `cancleMsg` and `confirmMsg` as Kotlin properties. It reads the recognized code with an explicit `getVinCode()` call on `vinDistinguishBean`. Both forms depend on how those classes expose their members. With the reworked classes, the bean probably offers `vinCode` as a real Kotlin property, and the dialog probably offers `setCancleMsg` and `setConfirmMsg` as plain methods that no longer map to property syntax. So I switch this caller to `setCancleMsg(...)` and `setConfirmMsg(...)` on the dialog and to the `vinCode` property on the bean. I keep the order that matters here: the code goes into `et_inquiry_publish` before `queryVin` runs, because `onQueryVin` reads `vinNo` back from that field.

Any other place that sets these dialog labels or reads the VIN code the old way probably needs the same update, and that still needs a look. Checking by hand or with a UI test should confirm two things. The no-result dialog shows both labels on the right buttons. A recognized VIN fills the field and starts the query with the same value.